The "show more / show less" toggle under a POI description does not reliably reflect whether the collapsed text is actually truncated. When the description is cut off, the toggle is often hidden, so users cannot expand it. The view can also occasionally crash if its layout is not ready yet. Reopening the view for another POI should also always start collapsed. The toggle should appear exactly when the collapsed description is truncated.

Right now the posted runnable reads `poiViewDescriptionTextView.getLayout().getText()` and compares it, ignoring case, against `poi.getDescription()`. The layout's text is probably the full text set on the view, not what is visible after the line limit and ellipsizing. If so, the comparison nearly always matches and the toggle is hidden even when text is cut off. `getLayout()` can also return null if the post runs before layout, which would throw. On top of that, `isDescriptionAbbreviated` is not reset when a new POI is bound, even though the comment says we always start collapsed.

I'll keep the post-to-view approach, but decide from the layout geometry instead of string equality. First, bail out if the layout is null. Then read the line count and compare it to the collapsed limit from `R.integer.ll_poi_description_short_max_lines`. Also check `getEllipsisCount` on the last line, guarding the zero-line case so empty text hides the toggle. Before calling `showAbbreviatedDescription()`, I set `isDescriptionAbbreviated = true`. Tests should cover these cases:
- short text hides the toggle
- text longer than the limit shows it
- empty text hides it
- a null layout doesn't crash
- rebinding after expanding starts collapsed